The menu adapter still casts what it reads from its label, id, new-flag and tag lists, as if they held raw objects. The same redundant casts are spread across other classes. Clearing them out, with no change in behaviour, makes the code easier to read and quiets compiler noise.

In the menu adapter, getLabel, getItemId and getView each fetch from labels, ids, newFlags and tags and cast the result to String, Integer, Boolean or Bundle. The casts are probably redundant because those lists are already declared with their element types. I still need to confirm those declarations, since a raw list would stop compiling once the casts go. The lists are only read here, so removing the casts changes nothing at runtime. The explicit intValue and booleanValue unboxing can stay as it is. The local Bundle b in getView is never used, but I will leave it alone to keep this cleanup narrow.

The same pattern exists in SearchOptionFragment's option model lists, HeaderInterceptor's header entries and ReadingGeneCache's cache factory and selected ids. I will apply the same fix in each of those places. No test is needed beyond a clean build and checking that labels and new-flags still appear on menu items.